Several hand-written executable-method definition classes in the HTTP server TCK tests package do not compile. They refer to the method reference type nested inside `AbstractExecutableMethodsDefinition` using a dollar-sign name, both in an import and in the code, and javac cannot resolve that name. The status, error handler and filter error test controllers and handlers all use this form. These classes should compile as ordinary Java source against the real nested type, with the same metadata and dispatch behaviour, so the TCK module builds and its tests can run.

In `$StatusTest$HttpResponseErrorController$Definition$Exec`, the class extends `AbstractExecutableMethodsDefinition` and builds one method reference for `index`. A private static factory, `metadataIndex()`, constructs it, and the no-arg constructor passes it to `super` in a one-element array. The factory's return type, the constructor call inside it and the array type all use the spelling `AbstractExecutableMethodsDefinition$MethodReference`, and the file imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`.

That spelling is the problem. In Java source `$` is just an identifier character, so the import asks for a top-level class in `io.micronaut.context` whose simple name contains a dollar. The type these classes mean is nested inside `AbstractExecutableMethodsDefinition`, and source code reaches a nested type through a dot. The compiler therefore fails on the import and then on every use. Why the dollar form was written this way is unclear. What is clear is that it cannot resolve as source.

The fix is to drop that import and write `AbstractExecutableMethodsDefinition.MethodReference` in the three places that need the type. `AbstractExecutableMethodsDefinition` is already imported for the `extends` clause, so the qualified nested name resolves with no new import. I could instead import the nested type directly and use the bare `MethodReference`. But the qualified form keeps each line close to what is there now, and it makes clear that the type belongs to the superclass. Inside a subclass the bare name would probably resolve through inheritance anyway, but I prefer to be explicit.

Everything else in the class stays the same: the `AnnotationMetadataHierarchy` built from `$StatusTest$HttpResponseErrorController$Definition.$ANNOTATION_METADATA` and the `Get`/`Executable`/`EntryPoint`/`HttpMethodMapping` metadata, the method name `"index"`, the `HttpResponse` return argument with its wildcard `B`, the null parameter array, the two `false` flags and the `dispatch` method. I still need to confirm two things. First, that the nested `MethodReference` is visible from `io.micronaut.http.server.tck.tests`: a subclass can reach it if it is public or protected, but not if it is package-private. Second, that its constructor with this argument list is callable from here. If either one is package-private, changing the name alone will not be enough.

The same defect appears in the sibling classes `$FilterErrorTest$NextFilterExceptionHandler$Definition$Exec`, `$ErrorHandlerTest$MyErrorHandler$Definition$Exec` and `$ErrorHandlerTest$RuntimeErrorHandler$Definition$Exec`, so I apply the identical rename to each of them. Their factories are named differently (`$metadata$handle`, `metadataHandle`), but each has the same three uses plus the import. The class names themselves contain `$` too. That is legal, since they are ordinary top-level identifiers, and they are referenced consistently, so they do not need to change. I will search the package for any other `$MethodReference` occurrence before calling it done.

The main check is that the TCK tests module compiles cleanly. After that, the status, error handler and filter error tests should run against these definitions. The things to pin down are that the `index` route still dispatches and returns its error response, and that the handlers still receive the request and exception and produce their responses. That would show the metadata was carried over unchanged and only the type reference was corrected.